In the community like-list screen, the flags that control one-time reporting of each tab's open event are named as if they meant "already reported", but they start true and are cleared after reporting. Rename them so the names match what they mean and readers aren't misled.

Right now `followedTabReported` and `recommendTabReported` both start as true. In `reportTabOpen`, hitting case 0 or case 1 checks the matching flag. If it is true, the code clears it and fires the `StatisticalUtils.eventCount` call for that tab. So true actually means "not reported yet". The names say the reverse, and anyone reading `if (followedTabReported)` would expect it to skip reporting. That invites a future "fix" that breaks the once-per-tab behaviour.

I'd rather rename than flip the values. Inverting the default and negating the checks would keep the old names, but it changes more logic for no gain. Renaming them to `followedTabPending` and `recommendTabPending` keeps the behaviour identical and makes each check read correctly. The comment already says the two tabs track state independently, and that still holds. Both fields are public, so other code may touch them, and I still need to search for references before renaming. A test should confirm that each tab's event fires once on the first open, does not fire on later opens, and that the two tabs don't affect each other.